The edge-detection code in the pull-zoom list view stores the first and last visible positions in variables called headerViewsCount and footerViewsCount. A comment has to explain that they actually hold positions. The names mislead anyone reading or changing the top/bottom detection logic. Rename them so they say what they hold, without changing behavior. This is part of a wider cleanup of confusing names.

The method reads getFirstVisiblePosition() and getLastVisiblePosition() into locals named headerViewsCount and footerViewsCount, then compares them against 0 and itemCount - 1. If both match, the list fits on one page. If only the first matches, the list is at the top. If only the last matches, it is at the bottom. Child indices are computed as last minus first. The values have nothing to do with header or footer view counts, and ListView has getHeaderViewsCount/getFooterViewsCount methods, so the names are actively misleading. The existing comment, "Here these hold the first and last visible positions", only exists to undo that confusion.

I'll rename them to firstVisible and lastVisible in every use: the three branch conditions and both getChildAt(lastVisible - firstVisible) calls. I'll also trim the comment's apology while keeping its explanation of the one-page case. I'm not touching the logic itself, even the exact equality checks on getTop/getBottom against mHeight, because this is a pure rename. Behavior must be identical. The atTop/atBottom flags still get set the same way in each branch.

A test only needs to confirm the flags come out as before for three cases: a short list that fits on one page, scrolled to the top, and scrolled to the bottom. Other files in the cleanup get similar renames, such as context2, inflater2 and adapter2 in AlbumSelectedView.